The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. As a result, the static `sViewsWithIds` maps do not resolve against the real ids. They should reference `R.id` so the bindings compile and map views correctly.

In `PasswordFormBinding` the static initializer fills `sViewsWithIds` with five entries, mapping ids such as `p0`, `Yj`, `In`, `wo` and `Se` to slots 1 through 5, with slot 0 left for the root. Every lookup goes through `R.ViewIds`. Android's resource generation puts view ids under the nested `id` class, so these references probably do not resolve to the real resource ids. The same pattern appears across many sibling binding classes, including ones that use the fully qualified `com.meldatro.R.ViewIds`.

The narrowest fix is to switch each reference to `R.id` and leave the slot numbers and order untouched. The constructors index into the bindings array by those slots, so changing any number would hand the wrong view to the superclass. I also want to check the remaining binding classes for leftover `ViewIds` references. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.